The online-services class is littered with outdated Java idioms that draw compiler warnings and hide intent: it boxes IDs with the deprecated Integer constructor, casts values it reads back out of the alias-to-ID maps, and copies a parameter into a final local just so it can use it under a different name. I want this cleaned up so the code reads as modern Java and builds without those warnings. Behaviour must stay exactly the same for cloud keys, leaderboards and achievements, including the lookups for unknown aliases.

Right now nameCloudKey stores each ID as new Integer(externalID), a constructor that is deprecated in newer JDKs. The lookup helpers getOKLeaderboardID, getMappedLeaderboardID, getOKAchievementID and getMappedAchievementID each cast the result of get() to Integer or String. In get(), the parameter is named k and is copied into a final local called key after the initial checks, and everything after that uses key.

The fix for each is simple. Autoboxing produces the same Integer value, so I pass the int to put() directly. The casts only add something if the maps are raw, so I need to check that s_cloudIDMap, s_leaderboardIDMap, s_leaderboardStringIDMap, s_achievementsIDMap and s_achievementsIDStringMap are declared with generic key and value types. If any of them is raw, I type its declaration so that dropping the cast still compiles. For get(), I rename the parameter to key and mark it final, and I delete the copy. A final parameter can be captured by anonymous inner classes just like the local could, so any callback further down that uses key still works. The public signature keeps the same types, so callers are unaffected. The same idioms appear elsewhere and I am cleaning them there too: billing.initialize gets a final activity parameter in place of a local copy, and googlegameservices loses a redundant parenthesis and reuses dataStr rather than building a second String.

The edge cases are unchanged. An unknown alias still gives null from get(), so the numeric lookups still return 0, and the string lookups still log the miss and pass the alias through. Nothing here changes what the code does, so the check I need is that it compiles cleanly. If there are tests for the lookup helpers, they should confirm an unknown alias still returns 0 or the alias itself, and a known one still returns the ID that was stored.